Calls to StringUtils.isEmpty throughout the app cast their string argument to Object, for example in the circle message pager, the login check, the chat input and the cache handling. The casts add noise, hide which emptiness check actually runs, and invite copy-paste into new code. Every emptiness check on a string should read as a plain string call and use the string version of the check, so call sites read clearly and behave consistently.

In CircleMessageAdapter, and in many other classes, each StringUtils.isEmpty call wraps its argument in an (Object) cast: the AR text, the description text, city and district, and fixedAvatarUrl. A cast like that only matters when picking an overload, so StringUtils probably has both an Object-taking and a string-taking isEmpty, and the casts force the Object one. I want every call to pass the string directly so the compiler picks the string overload. Replacing the calls with a new helper or an inline null-and-length test would bypass the shared utility, so I am not doing that. I also need to confirm that the string overload treats null and "" as empty, the way the Object version does for these callers.

The risk is a change in meaning. If the string overload also treats whitespace-only text as empty, then GroupChatEditorActionListener would reject blank input, and the description text in the adapter would be hidden for blank values. I need to read both overloads and decide whether that is acceptable. FriendsSyncTask passes String.valueOf(_obj[0]), which yields "null" for a null element, so that check never sees a real null, whichever overload runs. Every cast call site in the project has to change together, not only this file, so no call stays on the old overload. A test should pin down null, "", whitespace-only and a normal value for the string overload.